The navigation graph that wires up the profile-area screens has fallen behind several APIs it calls, so it no longer builds. The address navigation type is now a standalone value rather than a member of a holder object. The profile-picture screen composable is now capitalised. The SMS code view model's factory uses new parameter names. The profile route is referenced differently as a start destination. The graph needs to follow these current names so the app compiles again, and every screen, transition and argument mapping should behave exactly as it does now.

This graph file registers each destination through small `NavGraphBuilder` extension functions and then assembles them in `profileNavHost`. Several of those registrations point at names that no longer line up with their declarations. Three routes pass `AddressNavType.addressNavType` in their `typeMap`: search favourite location, add favourite location label, and JallaTra. The edit-profile-picture destination calls `editProfilePictureScreen`. The SMS code destination builds its view model through `SmsCodeViewModel.Factory.create` with `phoneCountryCode`, `phoneAreaCode`, `phoneNumber` and `isNewNumber`. The host's `startDestination` is the bare `ProfileRoute`.

The cause is plain renaming, so the fix is to point each call site at the current name and change nothing else. The address nav type is now a top-level `addressNavType`, so I import it directly and drop the object qualifier. The screen is `EditProfilePictureScreen`, which matches the usual capitalised naming for composables. The factory now takes `countryCode`, `areaCode`, `phoneNumber` and `isActivation`. The start destination becomes `ProfileRoute.INSTANCE`. That form is unusual for a Kotlin object used as a typed route, and why `ProfileRoute` exposes it this way is unclear to me. I'll check its declaration to confirm that `INSTANCE` really is the serializable route object the host expects, and not some other value. I could add compatibility aliases at the old names instead, but that would leave two ways to reach the same thing. Updating the callers keeps the graph honest.

The typeMap keys need care. The comments explain that the key must match the route property's nullability exactly. Search and JallaTra register `typeOf<Address?>()`, while the label route registers `typeOf<Address>()`. Only the value side of each entry changes, so the keys must stay as they are. If `addressNavType` is typed for one nullability only, the non-null label route needs a look. The SMS factory mapping also matters: `args.isNewUser` now feeds a parameter called `isActivation`. I want to confirm in the view model that "activation" still means a new user and not a changed number. Otherwise the renamed parameter quietly flips behaviour. The route's own field names stay as they are.

This graph is not the only thing touched by these renames. Any other caller of the old address type holder, the lowercase screen function, or the old factory parameter names will also need updating, and I'll search the project for them. The new `LanguageViewModel` takes `SessionManager` and a `LanguagePreferenceHelper` through its constructor. The language destination here still uses whatever registration the graph already has, so I should make sure that registration can still build this view model.

For tests, a navigation check should pin down three things. First, navigating to each address-bearing route, with and without an address where the key is nullable, should decode the argument. Second, the SMS screen's factory should receive the country code, area code, number and new-user flag in the right slots. Third, the host should start on the profile route. The new language view model test already covers a chosen language being stored in the session.